The upload dialog's cancel button in `UploadCancelClickListener` reaches into `UploadFileFragment` through opaque short-named members: `A()`, `o`, `r0(false, false)`. That code is hard to read and maintain. The fragment class is moving to the standard `DialogFragment` API. The cancel listener should follow it and use the same readable calls, with unchanged behaviour. The cancel button should still reset or re-read state and then close the dialog.

Today the listener calls `uploadFragment.A()` to get the hosting activity and `uploadFragment.o` for the argument bundle. It closes the fragment with `r0(false, false)`. `UploadFileFragment` is being rewritten to use the normal framework names: `getActivity()`, `getArguments()`, `getDialog()`, `onStart()`, `onViewCreated(...)`. The submit listener already moves to `getArguments()`, `getActivity()` and `dismiss()`. The cancel listener has to follow, or it diverges from the fragment's own cancel handler, which it is meant to mirror. I map `A()` to `getActivity()`, `o` to `getArguments()`, and `r0(false, false)` to `dismiss()`, which is probably the non-allowing-state-loss dismissal that call stood for. That equivalence is worth one more check.

The logic itself stays as it is. The `!useSwipeButton` path still re-looks up the swipe button by the id stored under "swipeButtonUploadFile", clears `uploadStarted`, and posts the `UploadButtonRunnable` reset 100 ms later. The other path still casts to `MenuActivity` and falls back to `context` when there is no activity. The existing NullPointerException and ClassCastException risks noted in the comments remain. A test should confirm that clicking cancel still resets the swipe button after the delay and dismisses the dialog, matching the dialog's own `onCancel` handler.